The file browser activity exposes a public method for listing a directory's children under a misspelled name, `getFilses`, and its local list variable is called `filesDate`. Both names are confusing and look like typos. Anyone reading or calling the code, including the browser tests, has to use the odd spelling. The method should be available as `getFiles`, and its internals should read cleanly. Behaviour must stay exactly the same, including returning an empty list for a missing or unreadable directory.

The activity lists directory contents through `getFilses(File parent)`. It builds an ArrayList, calls `parent.listFiles()`, adds each child when the array isn't null, and otherwise returns the empty list. The method is called in three places. `setAdapter` uses it for the external storage root. The item click handler uses it when descending into a folder. The up-level branch of `onClick` uses it for the entry at `clickFile.size() - 2` before popping the top. The name is a misspelling, and the local `filesDate` tells the reader nothing about what it holds.

I'll rename the method to `getFiles` and the local to `files`, and update all three call sites in the activity. I'm keeping the method public and keeping its signature, because the browser test calls it directly. I'm also leaving the loop and the duplicated return alone. They could be collapsed into something like `Arrays.asList`, but that could change the list's mutability, and this is meant to be a pure rename. The null-guard comment stays as it is.

The test class currently asserts through `getFilses`. It needs updating to `getFiles` at the same places: the check that a plain file yields size 0 and the check that a nonexistent path yields size 0. Those two assertions already cover the edge case that matters, where `listFiles()` returns null. Other callers elsewhere in the project probably don't exist, but I should search for any remaining `getFilses` references before finishing.